NotificationSettingActivity sets its screen layout with a bare integer resource ID. The number says nothing about which layout it means, and it can silently point at the wrong layout or at nothing if resource IDs shift between builds. The activity should name its layout by resource name, as the other activities are being updated to do.

Right now onCreateBase calls super.onCreate, then setContentView(2131558446), then initView, initData and setListener. That literal is a generated resource ID. It is meaningless to anyone reading the code, and it becomes wrong once the resource table is regenerated and IDs move. initView probably looks up the views defined in that layout, so a stale ID would break those lookups. I will reference R.layout.activity_notification_setting instead, which the build keeps correct on its own. Keeping a local constant with the number would not fix the drift.

The activity needs an import of cleaner.phoneclean.booster.antivirus.R, because R is not in scope yet. I should confirm that a layout resource named activity_notification_setting actually exists. The call order must stay the same so the layout is set before initView. A test should launch the activity and check that the expected notification-setting views, such as the SwitchButton toggles, are found. The same substitution goes into the battery saver, clean guide, widget, widget guide and permission manager activities.